Several read methods in the database helper open a query cursor and never close it. These are the current-watching lookup, getSliderData, getRecommendedData, getGenre, getMostViewed and checkData. Every call leaks a cursor. On screens that refresh these lists often, the leaked cursors pile up. That produces "cursor not closed" warnings and, over time, can run out of cursor window memory or file handles. Each of these methods should release its cursor once it has read the rows it needs. This should happen even if reading a row fails partway. The values returned to callers must stay exactly as they are now.

Each of these methods follows the same shape. It calls rawQuery on the database with a parameterised WHERE on KEY_USER_ID, and on KEY_TYPE as well for the sync-data table. It walks the result with moveToNext, builds a GridItems for each row and appends it to currentWatchingList, then returns the list. The current-watching method wraps its loop in a getCount() > 0 check first. checkData logs the count and returns c.getCount() directly. None of them calls close on the cursor, so each cursor stays open until the garbage collector finalises it. That is the source of the leak.

The fix I want is a try/finally around the whole read in each method, with c.close() in the finally block. A plain close() just before the return would cover the normal path. It would still leak whenever a getColumnIndex or getString call throws while a GridItems is being filled in, and finally covers both paths. The code targets old Android levels, and try-with-resources on Cursor probably isn't available at every supported API level, so explicit try/finally is the conservative choice. In the current-watching method, the try has to start before the getCount() check so the cursor is closed even when there are no rows. In checkData, the return value must be computed before the cursor is closed. Writing return c.getCount() inside the try, with close in finally, does exactly that: the count is evaluated first, then the finally runs. The Log.e call that reads getCount sits before the try, which is fine because the cursor is still open at that point.

Edge cases: an empty result still has to return an empty, non-null list, and the comment in getSliderData says as much. Wrapping the loop doesn't change that, because currentWatchingList is created before the query. The cursor variable c appears to be declared before the query rather than inline. I need to check that it isn't a field shared between methods. If it were, closing it would still be correct, but concurrent calls could race. That deserves a look but is outside this fix. I'm not closing the SQLiteDatabase itself, because SQLiteOpenHelper manages it and closing it here could break other callers.

Other query methods in this class, outside these hunks, probably have the same pattern and should get the same treatment. Any caller that somehow holds onto the cursor also needs checking, though these methods only return lists or an int, so no cursor escapes them.

A test should insert rows for a user and type, then call each method. It should assert that the list contents and the checkData count are unchanged, and that an empty table gives an empty list and a count of 0. Ideally it should also run with StrictMode's detectLeakedSqlLiteObjects enabled and confirm that repeated calls report no leaked cursors.